Several screens in the mall section load product, banner, promotion and spread images through a helper with unclear names. It is called as `c_2.b(context).a(url).a(options).a(view)`, and its options come from `com.a.a.g.e` methods named `h`, `c` and `d`. Nobody can tell from the code which call sets the placeholder, the error image or the crop, which makes these loaders hard to read and change. The goods details view, and the other adapters and activities that use this helper, should use the standard Glide API. Every image must keep its current placeholder, error image and cropping.

In the goods details view, every image goes through the same chain: `c_2.b(context)`, then `.a(...)` with a URL, an optional `.a(...)` with an `e` options object, and a final `.a(view)`. The banner loader builds its options with `new e().h().c(R.mipmap.icon_goods_bg).d(R.mipmap.icon_goods_bg)`. The main product image and the specification icon pass `e.a(R.mipmap.icon_goods_bg)`. The promotion (activity) image and the spread image pass no options. The method names are unclear, so each call's behaviour has to be inferred from its argument types and from how the other files use it. Reading it that way, `h()` is probably a center crop, and `c`/`d` are probably placeholder and error. The static `e.a(int)` is probably a placeholder factory.

I am mapping each call one-to-one onto `Glide.with(...).load(...).apply(...).into(...)` with `RequestOptions`, and not wrapping image loading in a new project helper. These call sites are short and differ only in their options, so a helper would just hide them behind another layer of names. Using the library API directly keeps each call readable where it sits. The banner becomes `new RequestOptions().centerCrop().placeholder(...).error(...)`. The product image and the specification icon become `RequestOptions.placeholderOf(R.mipmap.icon_goods_bg)`. The promotion and spread images stay without options. The imports of `c_2` and `e` give way to `Glide` and `RequestOptions`.

The main edge case is keeping every visual detail as it is. Each image keeps the same placeholder resource, the banner keeps both placeholder and error set to `icon_goods_bg`, and the banner keeps its `(ImageView) view` cast. The spread image still loads only when `getSpreadImg()` is non-empty, after it is made visible, and the specification branch still calls `updatePrice` before loading the icon.

The same helper is used in the order list adapter, the order detail activity, the goods adapter and the cart item adapter, so those change in the same pass. Their rounded transforms map to `RequestOptions.bitmapTransform(...)` or `.transform(...)`, and `e.b()` maps to `centerCropTransform()`. The cart adapter keeps its options in a field whose type becomes `RequestOptions`, and its disk cache setting becomes `DiskCacheStrategy.RESOURCE`. Other callers probably exist, so I still need to search for remaining uses of the old classes. A test, or at least a manual check, should confirm that each ImageView gets the same URL, the same placeholder and error drawables, and center crop on the banner, so the change leaves behaviour unchanged.